When a label's text is auto-sized to fill a given width and height, it sometimes ends up slightly too tall and overflows the target height. The search tries a series of font sizes, and the label keeps whichever size was tried last, even when that size did not fit. The label should end up at the largest size that actually fits. Separately, when the width search finds a width that gives exactly the target height, that width should be the one the label keeps. Without this, layouts clip or jump by a fraction of a point.

The font-size routine runs a binary search between _szmin and _szmax. It stops when the bounds cross at 0.1 precision or after 21 passes. Each pass picks a midpoint _szmid. The hidden middle of the loop probably applies that size to the label and calls _sizetofitwidth. The pass then checks _lbl.getHeight() against _height: a height at or above the target lowers _szmax to _szmid-0.1, anything else raises _szmin to _szmid+0.1. Nothing records which size passed. When the loop ends, the label simply holds the last size probed. If that last probe was too tall, the label overflows.

I'll keep a separate _szfit and set it to _szmid whenever a probe fits. After the loop I'll apply it with _setfontsize and run _sizetofitwidth again, so the width matches the font actually used. Reading a value back from _szmin is not enough, because it has already been pushed 0.1 past the last size that fit. Re-probing _szmax has the same off-by-step problem. I seed _szfit with the starting _szmin so there is a defined result even if no midpoint fits. That assumes the lower bound is an acceptable fallback, and I should check how the bounds are computed before the loop. The existing iteration warning still reports _szmin, _szmid and _szmax, which is fine for diagnostics.

The width search has a matching problem. On an exact height match it breaks out before updating _prevwidth. Probably _prevwidth is what gets applied after that loop, so I set it to _szcur before the break; I still need to confirm how it is used afterwards. Tests should cover three cases. First, a text and box where the final binary-search probe is too tall: the label must end below _height at the best fitting size. Second, the iteration-cap path. Third, a width search that hits the target height exactly and must keep that width.